The preference accessors that the app calls for ad click counts, click time, saved language and saved source are named getInt2, putInt2, getLong2, putLong2, getString2 and putString2. It is unclear what the "2" means, and it reads as if a second variant exists. Java callers such as the application class also have to go through PreferenceHelper.INSTANCE and getter calls. I want the plain names getInt, putInt, getLong, putLong, getString and putString, callable directly from Kotlin and Java. Every caller should work exactly as before: same keys, same stored values, same ad and language behaviour.

In this fragment, PreferenceHelper is used in five places. In onAdClicked it reads countClick, writes it back plus one, and stores the current time under timeClick before calling updateAdVisibility. That method reads both values. If more than AppConstants.Keys.millisPerDay has passed since timeClick, it zeroes the count and sets showAds to true; otherwise it checks the count against 3. The category label and transaction.name pick name_vi or name, depending on whether the saved keyLanguage equals "vi". All of these calls use the "2"-suffixed accessors.

The suffix tells a reader nothing, and it suggests an unsuffixed sibling that may behave differently. The Java side makes it worse. The application class takes PreferenceHelper.INSTANCE into a local, calls pref.getString2, and reaches the source key through pref.getSource(). That is the usual look of a Kotlin object reached from Java without static exposure. Plain names with direct static access make every call site read the same way.

I will rename in place, not keep the old names as deprecated aliases that forward to new ones. The methods are only used inside the app. Keeping both sets would leave exactly the "which one do I call" confusion that prompts this. A rename means every caller has to change at the same moment, so the compiler catches anything I miss. For the Java call sites, the helper probably needs @JvmStatic on the accessors and a static field for source (something like @JvmField or const) so that PreferenceHelper.getString(...) and PreferenceHelper.source resolve. I still need to check how the helper declares these today.

Behaviour has to stay identical. The rename must not change the default returned for a missing key, because updateAdVisibility depends on a missing timeClick reading as a value that puts "now minus timeClick" over millisPerDay on first run. The SharedPreferences file name and key strings must also stay the same, or existing users lose their stored count, language and source. I should also confirm that no unsuffixed getInt or getString already exists on the helper with different semantics; if one does, the rename would silently redirect calls to it.

The other callers change alongside this fragment. MoneySourceDetailFragment, ReportFragment and TransactionDetailFragment2 have the same ad-click bookkeeping. In the application class, attachBaseContext picks the default language: it stores "vi" when the device locale is Vietnamese and Locale.US's language otherwise. Later in the same class, the computed base URL is stored as the source only when none is saved. I can drop the temporary locals there, since they existed only to hold INSTANCE and intermediate values. Any remaining callers elsewhere in the project need a search for the "2" names before I finish.

Tests should pin down that values survive the rename. Writing countClick and timeClick with the new accessors should read back unchanged. A missing key should return the same default as before. When keyLanguage is empty, attachBaseContext should store "vi" for a Vietnamese locale and "en" otherwise, and leave an existing value alone. A saved source should be kept across onCreate. A simple ad-click test would also help: three clicks inside the interval, then one after it, checking that the count resets and showAds returns to true.